The issue deletion worker, like several other classes in the app, logs through a helper with unclear, terse names (`a_2.a`, `a_2.p`) and trims its id list with a similarly opaque utility (`w_2.U0`). Readers cannot tell what level a message is logged at or what the trimming call does without digging elsewhere. I want this worker and its sibling classes to log through a standard, readable logging library, with each message keeping its current meaning, and to trim the ids in a self-explanatory way. Deletion and retry behaviour must not change, and no more than 500 ids may be passed on.

Today `DeleteIssuesWorker.doWork` logs its progress through `a_2.a(...)`: the start, the database delete, the file delete, each finished issue and the final summary. It reports the retry abort through `a_2.p(...)`. In `createRequest`, it caps the ids with `w_2.U0(issuesToDelete, 500)` before putting them into the input `Data`. The names say nothing, so the only hint to meaning is the nearby comment: "At most 500 ids are passed on in the input data". I read `U0` as "first n elements", and that is what `take(500)` expresses directly. It is probably worth a quick check that the helper did not reorder or copy elements in some other way.

For logging I am moving to Timber across the affected classes, with a consistent mapping. Routine progress messages go to `Timber.d`. The abort path, which `a_2.p` marked as the more serious one, goes to `Timber.wtf`. In the other classes, `a_2.j` maps to `Timber.i`, and the `a_2.a.x` form with a throwable maps to `Timber.e(it, ...)`. I keep the message strings identical so that existing log searches still match. I am choosing Timber over `android.util.Log` because it needs no tag argument, and the same swap is happening in `BackgroundPushWorker`, `PushNotifier` and `TtsPlaylistController`. Whether a Timber tree is planted at app start, and whether the dependency is declared, still needs a look. Without a tree these messages go nowhere.

Everything else stays as it is: the `tries >= TEN_BATCH_THE_MAX_RETRIES` check, the per-issue `withTransaction` block, and the `finally` section. Ids beyond the first 500 are still not passed on, as before. Whether callers handle the remainder is a separate question. A test of `createRequest` should pin three cases. A list longer than 500 yields exactly the first 500 in order. A shorter list passes through unchanged. An empty list gives an empty `INPUT_ISSUE_ID` array. Optionally, a test tree can assert that the abort path logs at the assert level.